The home feed misbehaves in several small ways. Liking one row and then another before the first reply arrives can update the wrong row, or count a like as an unlike, because each reply is matched only to the latest click. After a load-more reply that fails or is empty, scrolling to the bottom never loads again. Tapping to jump to the top keeps scrolling on later taps. The banner can stay hidden after its image loads, and the "loading more" row can still react to taps. Each reply and tap should act only on what it belongs to.

The like button handler stores the clicked row in the shared fields `currentPosition` and `currentTextView`, writes `item_id` and `status` into the shared `map`, and posts with `handlerZan`. When the reply arrives, `handlerZan` reads `map.get("status")` and the current fields. If a second click lands before the first reply, the first reply is applied to the second row with the second row's status. This is the main bug. I could queue requests or block all like buttons while one is pending, but that changes what the user sees. It is simpler to give each request its own small `Handler`. That handler captures the `position`, the `tvZan` view and the status string at click time, sets `currentPosition`, `currentTextView` and a new `currentStatus` field just before it calls `handlerZan.handleMessage(msg)`, and `handlerZan` checks `currentStatus` and no longer reads the map. The rest of `handlerZan` stays as it is. The anonymous `Handler` is created inside `getView`, so it probably binds to the main looper, and the fields are set and read on that one thread.

Load more has a related stuck state. `loadingFinish` is set false when the placeholder row asks for data, and in the list handler it goes back to true only on the `success == 1` path. If the reply fails, the list is swapped for the default view and `loadingFinish` stays false forever, so later load-more attempts do nothing. I set it true in the failure branch too, and I update the comment in `getView` so it says the flag resets when the reply arrives.

The placeholder row in `getView` reuses `convertView`. A recycled view can still carry a click listener from when it was a content row, so tapping "loading" could open a topic. I clear the listener when I show the loading layout.

The tap-to-top logic is wrong. When `toTop` is true it scrolls and clears the flag, but then it falls through, sets `toTop` true again and starts a new timer. A third tap within a second scrolls again. After the scroll it must return. The timer task writes `toTop` on the `Timer` thread, so the field becomes `volatile`. Each `Timer` also keeps its own thread alive until it is cancelled, so the task cancels its timer after it runs. The delayed `getData` timer gets the same cancel.

In both banner image callbacks the layout params and scale type are set, but visibility is never set back. If `ivBanner` was hidden earlier, it stays hidden after the image loads. I make it visible in both places. Whether anything else hides it still needs a look.

For testing, the main case is two quick taps on different rows with both replies pending. Each reply must update its own row's `good_for_me`, `count_good` and enabled state, and a like and an unlike in flight together must not swap. A failed or non-1 load-more reply followed by another scroll to the bottom must send a new request. Two taps scroll to the top, and a third tap right after must not. A recycled placeholder row must not open anything when tapped.